Two problems in NumberFormatter need fixing. formatWithMinDigits produces locale-dependent output, so on devices with a non-US locale the grouping and decimal separators change and the formatted numbers no longer match what the app expects. The negative-quantity path without commas can also throw when the quantity is null.

formatWithMinDigits builds a DecimalFormat from "#,###" using only the pattern. That picks up the device's default locale symbols. On a German or French device, for example, the grouping and decimal characters differ from the US ones the rest of the app probably assumes. The cleanest fix is to pass explicit US DecimalFormatSymbols to the constructor. Changing the default locale globally would be too broad, and a NumberFormat.getInstance(Locale.US) cast would lose the pattern. A test should format a value with a fixed number of minimum fraction digits under a non-US default locale and check that it gets a comma for grouping and a period as the decimal separator.

Separately, the non-comma branch calls decQuantity.intValue() directly. A null decQuantity would throw there. I'm guarding it to yield null instead of crashing. I still need to look at whether that branch can actually be reached with null, given the enclosing condition.